The QQ trade login fragment no longer fits the project's shared code. The INI-style config reader and the QQ trade network client were renamed elsewhere, but this fragment still imports `IniConfig` and calls the old client methods. The old names are `queryTradeBase`, `sendTradeBase`, `sendSdx` and the string form of `requestVersion`. The fragment should build against the current APIs again and keep its behaviour:
- read the trade config and the local broker address list,
- send the trade-base and appropriateness requests at the same points in the login flow,
- start the version handshake with "20090514.01" when a connection is already open.

Right now the fragment declares `tradeCfg` as an `IniConfig`. It also builds a throwaway `IniConfig` to parse `brokers.cfg` from assets and read `addr_list`/`add`. On `app.mTradeqqNet` it makes four calls:
- `queryTradeBase` inside a listener that fills a `TradeBaseBean` from `qqAccountInfo.mBasicInfo`;
- `sendTradeBase` in the dialog path, just before `finishLogin()` and `dialog.dismiss()`;
- `sendSdx` with the `mutualValue`;
- `requestVersion("20090514.01")`, only when `isConnected()` is true. Otherwise it calls `connect()`.

Other login screens are already moving to the new names. They use `IniFile`, `requestSdx4` and `startHeartbeat`. They also use a no-argument `requestVersion()` where they used to call `resumeSession()`. So the shared classes were renamed and this fragment is out of step.

The fix is a straight rename of each call site to its counterpart. `IniConfig` becomes `IniFile`. The calls map as follows:
- `queryTradeBase` becomes `requestTradeBase0`;
- `sendTradeBase` becomes `requestTradeBase1`;
- `sendSdx` becomes `requestSdx4`;
- the string form of `requestVersion` becomes `startOptionConnect`, still passing "20090514.01".

I'm not adding adapters or keeping deprecated aliases in the utility and net classes. The sibling screens already call the new names directly, and one shared vocabulary is easier to follow than two. I also don't want to restructure the login flow here. Call order, the `isConnected()` branch and the `finishLogin()`/`dismiss()` sequence all stay as they are.

The version call is the trap. `requestVersion` still exists, but the sibling screens now use it with no argument to resume a live session. If I kept `requestVersion("20090514.01")`, it would probably fail to compile. Worse, it might bind to some overload with a different meaning. So that call has to move, not be left alone. The numeric suffixes on the trade-base and sdx methods are unclear to me. I need to check in the net class that `requestTradeBase0` really is the old query and `requestTradeBase1` the old send, so the two paths aren't swapped. For `IniFile`, I need to confirm it still has a no-arg constructor, `parse`, `readAsset(context, name)` and the three-argument `getValue` with a default.

Whatever else references this fragment's `tradeCfg` type, or the old method names on the trade client, probably needs the same treatment. That is worth a project-wide search. Beyond compiling, a test should check three things. First, when the client reports connected, the handshake call goes out with "20090514.01", and when it does not, `connect()` is called. Second, each trade-base and sdx request carries `ZJZH`, `PassWord` and `mutualValue` unchanged. Third, the broker address list still comes from `brokers.cfg`, falling back to an empty string.